The tool preview screen builds its remembered callbacks (the placement handler and the privacy-region, foreground, privacy-area and slice-grid draw callbacks) from lambda classes that have been consolidated into shared classes elsewhere in the project. The old class names are going away, so this screen will stop compiling and fall out of step with the rest of the code that now uses the shared versions. The screen should use the consolidated classes. Nothing visible should change: the same drawing, the same state updates, and the same recomposition behaviour.

Today each `remember` block in this content lambda creates a dedicated class. `TransformLambda(this.$transformState, 27)` is the `onPlaced` callback. `PrivacyRegionDraw` takes points, isSelected, duration, index, isMoveMode and the selection and touch holders. `ForegroundDraw` takes the foreground points, scale, transform, rotationState and transformState. `DrawLambda(8, privacyRegion)` comes from the `tools` package, and `SliceGridDraw(offsetX, offsetY)` draws the grid. Those classes are being folded into shared implementations in the broader cleanup, the same way other screens now build their remembered actions from common classes. This file therefore has to point at the new names, or it breaks the build.

I swap each constructor for its consolidated counterpart with the same arguments in the same order. The placement handler becomes a `StateSetter`, still with variant 27. The privacy-region draw becomes `ChartDrawLambda`. The foreground draw becomes `CropOverlay`. The privacy-area draw becomes `CompositeAction`, still with variant 8. The grid draw becomes `GridCanvasDraw`. The shared chart draw class expects the state-holder type for the selection and touch arguments, so I cast `$selectionState` and `$touchState` to `S.Y_2` at the call site. Changing the captured field types would touch the enclosing class's constructor and its callers. I reference `CompositeAction` by its fully qualified `app.eventhome.state` name, probably to avoid a clash with another simple name, and I drop the `tools.DrawLambda` import because it is no longer used.

The remember logic itself stays as it is. The guards (`changedInstance(privacyRegion)`, the `changedInt` checks on the offsets, and the points/scale/transform keys) are untouched. The existing comments about what is and is not a key stay true. For example, the placement lambda is still built only on first composition, and a later transformState is still not picked up. The risk lies in the casts. If the held selection or touch objects are not actually `S.Y_2` instances, they fail at runtime when the draw lambda is first created, not at compile time. I also need to check that each shared class reads its numeric variant the same way the old one did, since 27 and 8 select behaviour inside those classes.

A test should render the preview and confirm three things. The grid, privacy overlays and foreground draw exactly as before. Moving or selecting a region still updates the selection and touch state. Placement still writes into the transform state. It should also confirm that recomposing with unchanged keys reuses the remembered lambda.